The buy-combination screen's calls into the shared UI pieces no longer match them. These pieces are the stock-notify snackbars, the colour-variant sheet, the similar-products header, the detail-screen navigation source, and the screen's own navigation and favourite events. The argument and member names it uses disagree with those pieces and with the buy-similar screen, so it will probably not build. The screen should use the same names as its sibling while behaving exactly as it does now: closing dialogs, opening product details from "Product Screen", reporting favourite changes, and going back from the header.

Today `BuyCombineScreen` collects `viewModel.uiEvent` and uses two events. On `BuyCombineEvent.NavigateNext` it forwards `event.navSources` to `navToNext`. On `BuyCombineEvent.OnFavoriteChanged` it passes `productVariantIndex` and `isFavorite` to `onFavoriteChanged`. In `BuyCombineScreenView` it passes `onDismiss` to both stock-notify snackbars, and `variants`, `onDismiss` and `onVariantClick` to `ProductColorVariantSheet`. It builds `NavSources.NavDetailScreen` with `parentScreen`, and it configures `BuySimilarHeaderView` with `title`, `countText`, `showBack` and `onBack`.

Those names are not a shared vocabulary. The buy-similar screen passes `colorVariants` to the same sheet and builds the detail source with `itemId` and `screenName`. The similar-products header item passes `localRemoteContent`, `showButton` and `onClick` to the same header. One composable cannot accept all of these at once, so the call sites disagree with the real signatures. The fix is to settle on one set of names and bring every caller in line with it. The names to use are `onAction` for the snackbars, and `productColorVariants`, `onClose` and `onItemClick` for the sheet. The detail source takes `productVariantIndex` and `listingName`. The header takes `header`, `description`, `showBackButton` and `onBackButtonTap`. The events become `event.navigation` and `FavoriteOperationSuccess`. Buy-similar and the header item move to the same names, so all three callers end up matching.

I could keep the old names in place through wrappers or overloads. That would keep the split vocabulary alive and leave ambiguous overloads on composables with lambda parameters. A plain rename at each call site is smaller and leaves one way to call each piece. Nothing about behaviour should move. Each snackbar callback still sends `BuyCombineEvent.CloseDialog`. The sheet's close and item callbacks still send `OpenColorVariantSheet(false, …)`, and the item callback then sends `NavigateNext`. The header still gets the wrapped `onBack`, so going back still resets the combine selection. The listing name stays "Product Screen".

Some arguments are easy to miss. The dismiss lambdas for the snackbar dialog hosts are passed by position, so renaming the snackbar parameter does not touch them. The direct `navToNext(NavSources.NavDetailScreen(...))` in the list callback needs the same `listingName` rename as the one inside the sheet. The event renames mean `BuyCombineEvent` and its view model probably need matching changes to the `navigation` field and the `FavoriteOperationSuccess` class, and I still need to check those. The `else -> Unit` branch still absorbs every other event, so it needs no change.

The first check is that the module compiles. Beyond that, UI tests should pin four things. Triggering the success or error snackbar action emits `CloseDialog`. Tapping a colour variant closes the sheet and navigates with a `NavDetailScreen` carrying the chosen index and "Product Screen". The header's back tap invokes `onBack`. A `FavoriteOperationSuccess` event reaches `onFavoriteChanged` with the same index and flag.